The bookmark screen's view model has fallen behind the shared APIs it depends on. It still uses an older three-way result from the route-history "should show" check, an older premium-state accessor, older field names on the item UI model, and an older way of building the dialog image. The route-history list screen is already moving to the shared announcement result type. This screen should do the same, so that both screens read the same announcement decision and the code builds against the current use cases, models and image helpers. The screen's behaviour must stay as it is today.

Right now `ValdeVanViewModel` switches on `RouteHistoryUsage` with `OldUsage`, `NoUsage` and `NormalUsage`. On `OldUsage` it queues the smartwatch info dialog and then calls `resetUsageAnnouncement()` on the recent source. On `NormalUsage` it only resets. On `NoUsage` it does nothing. The premium check reads `memberStateUseCase.primaryFlow.isPremium()` in two places: when mapping list items and when choosing the toolbar. Items are built with `item =` and `isShown =`, and the dialog image is `ImageSource(DrawableValue(...), null)`.

`RouteHistoryListViewModel` is moving to `ShouldShowResult` with `SHOULD_SHOW`, `SHOULD_NOT_SHOW` and `ALREADY_SHOWED`. It also builds images with `DrawableValue.Resource(...)`. I want this screen to use the same vocabulary. I could keep the old enum and map between the two, or add an alias, but that would leave two names for one decision. It is simpler to switch on `ShouldShowResult` directly. The mapping has to keep today's behaviour exactly. `SHOULD_SHOW` takes the old `OldUsage` branch: the dialog is queued, then the reset runs. `ALREADY_SHOWED` takes the old `NormalUsage` branch, which only resets. `SHOULD_NOT_SHOW` takes the empty `NoUsage` branch. The `when` is used as a statement, so I should check by hand that all three cases are covered, because the compiler may not enforce it. The inline comment about what leaves the announcement untouched needs to name `SHOULD_NOT_SHOW` instead of `NoUsage`.

The other updates are renames. `primaryFlow` becomes `primary` in both premium checks. The item fields become `valdeVan` and `enabled`, with the same index expression as before. The smartwatch drawable is wrapped in `DrawableValue.Resource`. The existing comment says premium changes are only picked up when the list re-emits. That stays true, because `primary` is still read inside the list mapping. I should probably confirm that `primary` still returns something `isPremium()` can be called on directly. The import of `RouteHistoryUsage` is replaced by `ShouldShowResult`.

A test should cover each branch of the announcement handling. `SHOULD_SHOW` should queue a dialog with the smartwatch image, and reset exactly once. `ALREADY_SHOWED` should reset but show no dialog. `SHOULD_NOT_SHOW` should neither reset nor show a dialog. A second check should feed a list longer than three items with premium on and off, and assert the `enabled` flags. A third should confirm that the toolbar navigation type follows the premium state.